The list item classes refer to the image-loading library and to the adapter's binding annotation by unclear names: `c_2`, `a_2`, and the `a`/`b` attributes of `@BindItem`. These names no longer match what the libraries expose, so the items do not line up with their dependencies. Every item should use the libraries' readable names, and the layout and view-holder wiring and image loading should keep working as before.

Today `PlayerResultStatisticItem` imports `com.bumptech.glide.c_2` and `ir.coderz.ghostadapter.a_2`. It passes its layout and `PlayerResultStatisticViewHolder` to `@BindItem` as `a` and `b`, and marks `bind` with `@a_2`. The image loader and the binding annotation are probably now exposed as `Glide` and `Binder`, and `@BindItem` probably takes `layout` and `holder`. If so, these references no longer resolve. The fix is to use those names: import `Glide` and `Binder`, name the annotation attributes, and start the icon-loading chain from `Glide`. I rename types and attributes only. The chained `.b(...)`, `.a(...)` calls stay exactly as they are, so the loading behaviour and the existing INVISIBLE-versus-visible handling for a missing icon file do not change.

Other item classes use the same names, either as imports or fully qualified. Where one uses `e_2` for request options, it becomes `RequestOptions`. The remaining items in the project still need a look for stray references. A compile check is the main test. Beyond that, each item should still inflate its declared layout with its holder and reach `bind` through the renamed annotation, and icons should still load when an icon file exists.